Several presenters use variable names that no longer match the data they hold. `DoctorMissionPresenter` keeps every mission in a field named as if it held only picture missions, and it calls a single `UserPicConsult` by a plural name. Other presenters keep the leftover "Ecg" names for team and picture-consult data. These names mislead readers. Rename them to describe the actual contents, with no change in behaviour.

In `DoctorMissionPresenter`, the list request's onNext stores the page of `DoctorMissionEvent`s in `mDoctorPicMissions` and sets `mIsNextPageExist` from whether the size equals 10. onComplete passes that field to `showMissionList`. The list is not limited to picture missions, so I'll call it `mDoctorMissions`. The grab callback's `onNext(UserPicConsult userPicConsults)` receives one object, so the parameter becomes singular. These are private names, so nothing outside the class is affected. Two existing quirks stay as they are. The field persists across calls, so a completion with no emission passes the previous list, or null on the first call. And exactly 10 items keeps paging open. I'll keep the comment describing this accurate.

The same cleanup applies elsewhere. In `DoctorTeamPresemter`, the capitalised `Users` parameter becomes `users`. In `MineTeamPresenter`, `userEcgList` becomes `userTeamList` and `userEcgLists` becomes `userTeams`. `mEcgsDetail` and `ecgsDetail` become `mPicConsultDetail` and `picConsultDetail`. The class name `DoctorTeamPresemter` and the view method `showMissonDetail` have typos, but they are public names, so I'll leave them. No new test is needed. Compiling and running the existing list and detail flows should confirm that behaviour is unchanged.